The browser screen is hard to read and maintain. The "open in external browser" chooser gets its title from a hard-coded numeric resource id rather than a named string resource. That id can silently point at the wrong text, or at nothing, once resources are regenerated. Around it, the code carries throwaway names like `temp1`, `result` and `btnHindMode`, pointless local aliases, and an unused local. Please make the chooser title come from the intended named string and tidy these spots so the code says what it means. User-visible behaviour must not change otherwise.

Today `BrowserActivity` builds the external-browser chooser with `activity.getString(2131492908)`. That literal is a generated resource id. Nothing ties it to the string it is meant to show, and resource ids are reassigned whenever resources are added or reordered. The next resource change could give the chooser the wrong title or make the lookup fail. Referencing `R.string.hint_choose_browser` lets the build resolve the id and makes the intent readable. Before switching, I need to check that this named resource holds the chooser prompt the literal currently resolves to.

The rest is naming and dead weight in the same file. In the image-save path, `temp1` holds the absolute path of the written PNG only when `bitmap.compress` succeeds. It then gates the `MediaScannerConnection.scanFile` call and the success toast, so I'll call it `savedPath`. In the update check, `result` is the decoded permission string passed to `PermissionCheck.check` and `PermissionRequester.request`, so `permission` fits. I'll leave the decoded literals exactly as they are. `btnHindMode` is the `R.id.base` view wired to `ModeClickListener` with mode 0, so `modeButton` describes it better.

Several locals only restate a value. `testActivity` is a final copy of `activity` passed straight into `PendingRequest`. The URL-picking block copies `currentUrl` into `multiString`, splits it, stores a random element in `randomUrl` and assigns that back. That collapses to splitting `currentUrl` into an array and assigning a random element to it. Both `CountdownHelper` instances are created and started on the next line, with no other use of the variable, so they can be chained. `int salt = Constants.salt;` in the URL builder is assigned and never read, so it goes. One thing to confirm there: if `Constants.salt` is not a compile-time constant, that read may be what triggers `Constants` class initialization at that point. It is probably a plain constant, but I'll check before deleting it.

In `ToolbarClickListener.onClick`, a local `BrowserActivity activity = this.activity;` shadows the field with the same value. Removing it leaves every `activity` reference resolving to the field, so behaviour is identical. It should be the only edit needed outside this file.

I'm deliberately not restructuring anything. The conditions and string contents around the URL building, the permission request flow and the mode/toolbar listener indices stay as they are. Mixing behavioural edits into a rename pass would make real regressions hard to spot. Every change here keeps evaluation order and values: the split and `Random().nextInt(urls.length)` bound are unchanged, `savedPath` is still only set on a successful compress, and the `PendingRequest` arguments are the same object.

For verification, a test should check that the chooser intent's title equals the text of `hint_choose_browser`, since that is the one place where a wrong resource could show up. A test of the save path should confirm that a successful save scans the saved file and shows the success toast, and that a failed compress does neither. The random URL pick should always return one of the split entries. An instrumentation check that the mode button and the hint view still get their listeners, and that the countdown starts in both places, covers the chained calls.